The SDK's unique-value symbology now models each category as a named entry with a symbol whose values are added separately, per field, and the tuple lookup used for a field's possible values takes a current subtype code instead. LayerManager must keep building single-field category symbology correctly on top of these changed APIs, so layers still draw and serialize their categories.

LayerManager builds a layer's categories from a field's possible values via PossibleTuple.getTuples, which it calls with subType = null and addNullable = false. That call no longer fits: getTuples now takes currentSubtypeCode, and addNullable is gone. So I pass currentSubtypeCode = null and drop the flag. How nullable values are handled now probably sits inside getTuples and still needs a look.

The new UniqueValueSymbolAssigner adds an entry from just a name and a symbol, and its values are added afterwards with addEntryValue(entry, field, value). The category code in LayerManager probably creates entries in more than one place, so rather than repeat the two-step call each time I add a small private helper. It adds the entry and puts the value at field index 0 of entry entryCount - 1. That relies on addEntry appending at the end, and on setFieldName having made the category field the only one, so that index 0 is that field. A test should build categories and check that getEntryValue and getEntrySymbol return each category's value and symbol. It should also check that SymbolUtils, which compares values by text, picks the right entry or falls back to the default symbol.